Our view-model tests build their view models in several different ways. Some call constructors directly with the repository or a hand-made SavedStateHandle. Others go through a test helper that takes a constructor reference and a map of navigation arguments. None of these is the path the app really uses. A screen gets its view model from the factory behind hiltViewModel, with the app's singletons and the saved state from the route. We want the tests to get each view model the same way a screen does, so the tests check the real wiring.

In this test class, BookFilterViewModel is built directly from deps.repository. SearchResultsViewModel, KnowledgeBooksViewModel and LectureViewModel2 come from deps.std7, which takes an argument map and a constructor reference. Both paths choose dependencies in the test harness. So a test can pass even when the app's own factory would build a view model wrongly: the wrong case number, a missing entry, or arguments read differently from the SavedStateHandle. The app's factory is AppViewModelFactory. It looks up the class in viewModelCases and hands ViewModelFactory the component plus a DescendingCountComparator wrapping extras.createSavedStateHandle().

I mean to give the harness a reified deps.viewModel<T>(args) that goes through that same factory, with the map standing in for the navigation arguments. Calls that take no arguments can leave the map out. I choose this over keeping std7 and fixing its constructor references, because those references would still skip the case lookup. The case lookup is the part most likely to be wrong. Probably deps.viewModel should build CreationExtras with a SavedStateHandle from the map and call AppViewModelFactory.create. The argument values stay the same: "River%20talk" stays encoded and the ids stay mixed ints and strings. So the tests still cover how each view model decodes them.

The same swap has to happen in ClickHandlerTest, ScreenViewModelsTest and LectureListViewModelsTest, including the FilterViewModel test that built a SavedStateHandle by hand. That test still needs its JSON-encoded fragmentType. Before I drop std7, I still need to check whether any test uses it in a way the new helper doesn't cover. The assertions themselves don't change, such as the three highlighted transcript lines and the playlist order 2, 1. They should now pin down that every class these tests build resolves through the factory.